The UI tests each bring their own low-level helpers. The consultation test picks tabs and list entries by text through a shared step helper, builds its own touch events to rate a doctor on a star bar, and grants storage and media permissions by hand. The monitor steps carry their own text-tapping, permission-granting and device-registering code. The same gestures live in several places and drift apart. Tests should read as a user's actions on a phone: press a labelled item, touch a control, with the app's declared permissions already allowed. This keeps the tests short and keeps the gestures consistent across suites.

Today ConsultationTest calls Steps.tapText to pick "视频问诊" and "张明". That helper looks for a view with the exact text, first under host.root() and then in the top activity's decor view, clicks it, and settles. To rate the doctor, the test keeps a private touch(View) that dispatches an ACTION_DOWN and an ACTION_UP at the star bar's right edge. If the width is zero it falls back to x = 10000, which lands on the fifth star. Before the test starts it also grants READ_EXTERNAL_STORAGE and READ_MEDIA_IMAGES. MonitorSteps holds a second tapText that walks up to an AdapterView, plus a phone() method that grants location and storage permissions and clears SdkApp's sContext. Each suite has built its own version of the same gestures.

The Host class is the right home for this, since it already plays the phone's part. Host.start() will now read the requested permissions from the package info and grant them, as a user tapping "allow" would. It will also reset the SDK's static context. With that in place, the manual READ_EXTERNAL_STORAGE grant in this test becomes redundant. I keep only READ_MEDIA_IMAGES, because the gallery setup runs before Steps.loggedIn() and probably needs that permission before start() grants anything. I should confirm whether the manifest actually requests READ_MEDIA_IMAGES. Text taps become host.press, and the star touch becomes host.touch("starBar_doc", 1). I need to check what that second argument means in Host. The old helper always aimed at the fifth star, and the comment record afterwards reads a score, so the new call must still produce the rating the assertion expects. If the meaning differs, the test will fail on the stored score.

I could have kept the helpers in Steps and just made them shared. But Steps is a test-data helper, and MonitorSteps lives in another package with its own copy. Putting the gestures on Host gives every suite one implementation. It also lets press search every visible window, whether a popup, a dialog or the activity, in front-to-back order. Steps.tapIn goes away in favour of host.row, and MonitorSteps.bind switches to host.device.

After this change, the imports of Manifest, SystemClock, MotionEvent, View and Arrays become unused here, and the private touch method is gone. What the test must still pin down: pressing "视频问诊" shows 赵丽's consultation, pressing "张明" opens ImageTextDetailActivity, and touching the star bar then submitting shows the "评价成功" toast and writes a comment row for order 971.